Several test classes each carry their own copy of the same reflection code that digs MainActivity's NavController out of the lifecycle observers. Tests should get the controller from one shared place, so that when navigation internals shift there is only one spot to fix.

Right now VideoListsTest has a private navController(activity) that reads LifecycleRegistry's observerMap by reflection. It walks each observer's declared fields looking for an androidx.navigation.internal.NavControllerImpl, then pulls out its navController field. ChallengeRoutesTest, AccountScreensTest and PlayerScreenTest each repeat this loop almost word for word, and AppStartTest.currentRoute runs it a fifth time but returns only the route. That depends on private library internals. If a navigation upgrade renames a field, all five copies break and each must be fixed.

AppStartTest already hosts shared helpers like idle() and currentRoute, so I'm lifting the lookup into a companion function there. It returns the NavController, or fails with an error when none is found, and currentRoute becomes a thin call on it. That changes one thing: currentRoute now throws where it used to return null when no controller is present. Callers that relied on the null probably need a look. Each test's private helper becomes a one-line delegate, and PlayerScreenTest casts the result to AppNavigator as it did before. The existing navigation tests already exercise the shared path, so no new test is needed.